Several local variable names in the profile repository say the wrong thing about what they hold. Some values called "entity" are really network response profiles, some called "userProfile" are really database entities, and one "update" value is actually the already-updated profile copy. In the two public-profile fetch methods the names are effectively swapped, so reading the upsert and mapping steps means checking types by hand. The names should match what each value actually is. Behaviour must stay exactly the same. The same naming pass should also fix a few misnamed identifiers elsewhere, including a typo'd poll-results converter.

In `getProfile`, `fetchProfile()` and `fetchNotificationsBadge` the result of `getUser()` is stored as `currentUserEntity`. The code only null-checks it or reads its `id`, so the "Entity" suffix adds nothing, and it probably misdescribes whatever `getUser()` returns. In `fetchNotificationsBadge`, `currentUserProfileEntity` holds `profileResponse.profileOrNull`, which is the private profile from the service response. It only becomes something entity-like after `toNotSeenNotificationsCountUpdateEntity()`. In the block path, `updateCurrentUserProfile` is a `copy` of the current profile with the extended `blockedProfiles` list, so it is an updated profile and not an update.

The public-profile methods are the worst. In `fetchProfile(userId)`, `userProfileEntity` is the response profile and `userProfile` is the result of `toEntity()`, which is then passed to `upsertPublicProfile` and mapped back with `toDomain()`. `fetchProfileByClientUserId` has the same inversion: `profileEntity` is the response and `userProfile` is the mapped entity. Nothing here is a bug, but anyone changing the upsert or delete logic has to trace types to know which value is which.

I'll fix this by renaming only, with no change to types or logic. Response values become `publicProfile` or `privateProfile`. Mapped database values keep an `Entity` name (`userProfileEntity`, `profileEntity`). The user from `getUser()` becomes `currentUser`, and the copied profile becomes `updatedCurrentUserProfile`. I considered adding explicit type annotations or pulling the map-then-upsert step into a helper. Names alone remove the confusion without changing any code paths, and a helper would hide the one real difference between the two methods. `fetchProfile(userId)` deletes the cached public profile when the response has none, while `fetchProfileByClientUserId` only upserts when there is one. That difference has to stay exactly as it is.

The risky part is in `fetchProfile(userId)`, where `userProfileEntity` moves from the response value to the mapped value. Every later use, meaning the null check, the upsert and the `toDomain()` call, has to point at the mapped entity. A stale reference to the old meaning would probably fail to compile, since `toEntity()` and `toDomain()` apply to different types, but I'll still read each use. The `else` branch calling `deletePublicProfile(userId)` stays as it is, and the by-client-id variant keeps having no delete branch.

The same pass covers other files. The `OctopusDatabase` type converter `toPollAResultEntityList` has a stray "A", so it becomes `toPollResultEntityList`. Every call site in `PostDao_Impl` and `CommentDao_Impl` has to change at the same time or the build breaks, so I'll search for any remaining uses. In `OctopusGrpcClient`, `hasCommunityAccessIdKey` becomes `hasCommunityAccessKey`, because the header carries a boolean-ish flag and no id. The wire header name "hascommunityaccess" and the not_provided fallback stay the same. In `GroupRepositoryImpl`, `stubGroups` becomes `syncResults`, matching the comment that the returned results come from the sync response.

No new test is needed for a rename, but existing tests should pin the behaviour it could accidentally break. When the public profile response has a profile, `upsertPublicProfile` receives the mapped entity and the domain result comes from it. When it has none, `fetchProfile(userId)` calls `deletePublicProfile` and returns null, while `fetchProfileByClientUserId` neither upserts nor deletes. The block path should still store the extended blocked list, and poll results should still decode through the renamed converter.